The splash screen's pending-order alert is still built with the old display types. It uses DisplayImageSource and DisplayText from core.ui, a StringResource from core.ui, and the old AlertContent parameter names. Other screens have already moved to the newer text and image types, and AlertContent has changed with them. Bring the pending-order alert in line so it compiles and looks the same as before.

Right now showPendingOrderAlert builds its AlertContent with image = DisplayImageSource.fromResource(ic_pending_order) and title and message from DisplayText.fromResource. For the button it passes positiveButtonLabel with a StringResource from core.ui. Other code has probably moved to core.ui.text.StringResource and infrastructure.ImageSource, as the menu view model and menu fragment already import those. So AlertContent probably now takes icon, title, message and positiveButton in those types. This call site then no longer matches.

The fix is to swap the imports and rename the arguments. The icon becomes ImageSource.ResourceSource with the same drawable. Title, message and button each become a StringResource with the same string ids, so nothing visible should change. I could wrap the old DisplayImageSource instead, but the point is to drop the old types from this alert, not to bridge them. The rest of the method is left as it is: the Alert2 creation and the callbacks that report button events to the parent fragment through PendingOrderAlertListener. I still need to check that AlertContent's new constructor really uses these names, and that any other callers still on the old names get updated too. A test should show the alert with the pending-order icon, title, message and an OK button, and check that the positive button still reaches the listener.